The road map lesson rows call their helpers and image loader through short, opaque names: parameter checks, equality tests, the click-callback and unit types, and a cast-heavy image chain. Nobody can tell from the source what these calls do, and reviewing or debugging the lesson list is slow. The regular lesson row, and the other lesson rows, should call the Kotlin runtime helpers and the Glide image loader by their public, documented names. Behaviour must not change: the same null checks, the same icon loading with the default drawable, and the same hint-animation decisions.

Today the regular lesson row's constructor guards `view` and `context` with `i_2.e`. The static `onIconClick` takes its callback as a raw `p_2`. `bindLesson` receives a `p_2<? super ClickEvent, ? super Lesson, l_2>`. The icon goes through `i.f.a.c.t(getContext()).r(icon).T(...).i(...).w0(this.iconImage)`, which needs two casts to `i.f.a.f_2` to compile. The needMask branch tests `i_2.a(lessonData.getNeedMask(), true)`. The names are unclear, but the call shapes are recognisable. `i_2.e(x, "name")` is probably the Kotlin parameter null check, `i_2.a` the null-tolerant equality, `p_2` and `l_2` a two-argument function type and `Unit`. The image chain has the with/load/placeholder/error/into shape of a Glide request.

The need is readability, not a bug. I want every call site to say what it does: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function2`, `Unit`, and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Once the real builder type comes back from each step, the nested casts go away. I could leave the aliases and add comments, or hide them behind a small local helper. Both would keep the opaque types in every override signature. That means more indirection and no better picture of the types, so calling the libraries directly is cleaner.

Behaviour has to stay identical, so I need to watch the details. The null-check message strings stay exactly as they are: "view", "context", "lessonData", "onItemClick", and the lambda-style "$lessonData", "this$0" and "$onItemClick" in `onIconClick`. The needMask test must keep null-tolerant equality. `getNeedMask()` is probably a nullable Boolean, and null or false must still fall into the branch that plays the animators at once. A plain `equals` call could throw on null. The icon load stays inside the `icon != null` guard, so a row with no URL requests nothing. Both placeholder and error keep `road_lesson_icon_default`. The regular row applies no transform, unlike the header row. There the extra `g()` step reads as a centre crop, and I should not carry it over here.

This cannot be done in one file. `bindLesson` overrides the base holder's method, so the base class signature must move to `Function2<..., Unit>` at the same time. The base class's `RecyclerView.a0` superclass should become `RecyclerView.ViewHolder`. The header, foot and placeholder holders need the same parameter type and check changes, or their overrides stop matching. The level adapter's `Function1` callbacks are in the same state and should be converted too. Whoever builds the callbacks and passes them into `bindLesson` probably needs updating as well. I still need to check that the Kotlin stdlib and Glide are on the compile classpath under these public package names.

The onIconClick path stays as it is. It reads the lesson's click event and hands it to `onItemClick`. Only the declared parameter type becomes `Function2`, so the `@SensorsDataInstrumented` annotation and the click wiring should still line up.

A test should pin down several things. Constructing the holder with a null view or context throws, and the message names the parameter. Binding with a null icon starts no image request. Binding with an icon sets the default drawable as both placeholder and error. A needMask of null or false plays the hint animators immediately. A needMask of true plays them only when the per-user guide flag, keyed by user id and mask type, is already stored.